Across the app, screens decide whether they are online by comparing the result of getNetworkState() to the bare number 211. The value says nothing about what it means, it is repeated in many activities and fragments, and it could silently drift if the state codes change. These checks should refer to one named "network on" value.

In DMActivity, two places compare FmTmApplication.getInstance().getNetworkState() to 211. The first is the request failure path, where it picks between the get_data_fail toast and the offline-mode toast. The second is initLayout, where it decides whether to call httpPost() or fall back to this city's cached JSON. The same literal appears in WelfareActivity, MyCollectionPostFragment, SignActivity, ExchangeScoreFragment, FeedbackActivity, ExchangeActivity and probably more. Readers can only guess that 211 means "online", and the nearby comments repeat the number rather than explain it.

I'll give the value a name, NETWORK_ON, as a constant on FmTmApplication, next to getNetworkState(). That keeps the meaning beside the thing that produces it, which is better than a separate constants class or per-screen copies. The constant must still be 211 so the behaviour stays the same. In particular, every state other than NETWORK_ON still counts as offline. I'll also update the comments to use the name. Other call sites, including any place that sets the state, need a search for any remaining 211. A test can pin down that FmTmApplication.NETWORK_ON equals 211 and that initLayout still only requests data in that state.